Click handlers passed to `Modifier2.clickable` in this file are cast to `m23`, an unclear type whose meaning is hidden. The same happens in many other UI lambdas. The callbacks should use the standard Kotlin zero-argument function type instead, so the code reads plainly and stays consistent.

In `ListContent.invoke`, each playlist row is emitted as a "Row" whose clickable modifier receives a lambda cast to `m23`. The lambda navigates to "local_playlist/" plus the playlist id and returns `kotlin.Unit.INSTANCE`. That shape is exactly a no-argument function returning Unit. Casting to `m23` ties the call to an unclear type. Casting to `kotlin.jvm.functions.Function0` says what the callback is, and it lines up with the Kotlin function types this file already imports, such as `Function3`.

The fix here is small: add the `Function0` import and swap the cast. The body and the arguments around it stay the same. The same cast appears in many other lambda classes, including slider, logout, drag, navigator, item and content-setter lambdas. `ContentSetter`'s fields and constructor also use `m23`, so they all need to change together. I should check that `Modifier2.clickable` probably accepts `Function0` and that nothing else still relies on `m23`. A test should confirm that tapping a playlist row still navigates to its route.